In the marking overview screen, adding an item that needs a marking answer (quantity, weight, price and similar) opens no prompt. The view model sets a pending dialog, but nothing appears, so the add stalls. The prompt should show, and the cashier's answer should reach the view model.

Today OverviewScreen gets its view model through hiltViewModel, collects markingOverviewUiState, and builds the content with remembered actions such as OnRefreshAction and OnQuantityResetAction. The state has an activeDialogType that an add fills in. The screen never reads it, so no dialog is drawn. The fix is to render that dialog on this screen when activeDialogType is non-null, using the existing StateRenderer from app.marking.quantity, and to send its results to viewModel::onOverviewAction. That way answers go through the same action entry point as everything else. I could instead write a separate dialog composable for each prompt type inside the screen. I'd rather reuse the renderer, which already maps dialog types to prompts.

When the type is null, nothing is drawn, so dismissal depends on the view model clearing the field. I still need to check that onOverviewAction handles every action StateRenderer can send. A test should check that a pending dialog type shows its prompt, that an answer reaches the view model, and that nothing appears when the type is null.